MultiRoleHolder still refers to Glide through unclear placeholder names: an app module type, a connectivity listener, the Glide instance and a helper that builds the registry. This makes the holder hard to read and tie to the real Glide API. It should use Glide's actual types, and the registry-building path should get the registry directly from the Glide instance.

MultiRoleHolder is a multi-role class that picks its behaviour by `kind`. The kind-5 constructor takes a listener typed as `com.bumptech.glide.manager.o_2`. The kind-3 constructor takes a `com.bumptech.glide.b_2` store and an `AppModule` from the local `module` package. The lazy registry path sets `done`, then calls `com.bumptech.glide.d_2.C` with the owner cast to `b_2` and the data list, and in the finally block it clears `done` and ends the trace section. The names are unclear, but they line up with Glide's ConnectivityMonitor.ConnectivityListener, Glide, and AppGlideModule. So I retype those parameters and switch the import to `com.bumptech.glide.module.AppGlideModule`.

For the registry, I ask `((Glide) owner).getRegistry()` directly instead of going through the static helper. The try/finally stays as it is, so `done` still resets and the trace section still ends on failure. One behaviour change: `data` (the ArrayList of modules) no longer feeds this call. I probably need to check whether those modules still get applied somewhere, and whether `getRegistry` may be called this early in initialisation. Callers of both constructors, and any other use of `AppModule` or `d_2.C`, also need updating. A test should build the kind-3 holder from a real Glide instance and check that it returns that instance's registry. It should also check that `done` is cleared after an exception.